The Ekadashi fast class has public names that say something other than what they hold, and several other classes read them. What is called a lunar year is the masa number, and what is called a lunar month is the tithi (11 or 26). The "sunrise" value is a Julian-day midnight. The "valid" flag really says whether the fast is in the Krishna paksha. The factory's "epoch days" argument is a fast index. Callers that pick pakshas, resources and images are hard to read and easy to get wrong. The names should match their meaning, and behaviour must stay exactly the same.

Today `EkadashiFast(int year, int month)` stores its arguments in `lunarYear` and `lunarMonth`. The body then uses `month - 1` as a zero-based tithi index and passes `year` to `getMasa` and `ensureTithi` as a masa number. The factory builds it with `Math.round(epochDays / 2.0)` and 11 or 26, so "year" is a masa and "month" is a tithi. The field `sunrise` is set from `flags.dayOffset`, which is `CalendarUtils.roundToHalf` of a Julian day, plus one day in the next-day case. That is a midnight boundary, not a sunrise. The local date is then taken from `sunrise + 0.5`.

`isValid` is the clearest misnomer. It is `sunrise < computeTithiStart(lunarYear, 16)`, so it is true when the fast day begins before the start of tithi 16. Nothing treats a false value as an error. `AlarmService` maps it to paksha 1 (Krishna) or 2 (Gaura). `CalendarUtils` uses it to choose the "11" or "26" resource suffix. `CalendarDayView` uses it to subtract one from the image number. Every reader already treats it as a paksha selector, so the name is simply wrong.

I want a plain rename across the class and its callers, with no change to any computation. I considered adding well-named accessors and leaving the old fields in place. That leaves two names for one value, and the fields are public and final or plainly assigned, so a rename is cleaner and the compiler will catch every use I miss. New names: `masaNumber` and `tithiNumber` for the stored inputs, `isKrishna` for the paksha test, and `jdMidnight` for both the field and the flags member that was `dayOffset`. The constructor parameters become `masaNum` and `tithiNum`. In the factory, `epochDays` becomes `fastIndex`, and the even/odd boolean becomes `isGauraEkadashi`, since even inputs select tithi 26. The comments that explain the threshold and the resource and image numbering should use the new words, so they stop describing a validity check.

There are some edge cases to keep intact. The order of the flag branches decides which flags are set, and it stays untouched. `jdMidnight + 1` remains the base for the break-fast window in `updateWindow`. The `+ 0.5` used to get the calendar date stays as it is. In `updateWindow`, `DVADASHI` and `DASHI2` are built from `tithiNumber + 1` just as they were from `lunarMonth + 1`, so the indices passed to `ensureTithi` and `getStartTimeOfTithiLT` do not move. In the factory, a negative odd input has remainder -1 and still counts as odd. I only rename the variable and keep that logic.

Outside this class, `AlarmService` reads `isValid` and `lunarYear` to compute `numPaksha`. `CalendarUtils` reads them to build resource names around the adhika masa position. `CalendarDayView` reads them in three branches of the image-number calculation. All of these switch to `isKrishna` and `masaNumber`, and their explanatory comments need the same wording. Something might reach these fields in a way the compiler cannot check, such as reflection or serialization. I probably should search for the old names as strings before I finish.

Since no behaviour should change, a test should pin the outputs down. For a range of fast indices in the factory, across a year with an adhika masa and one without, the local `date`, `jdMidnight`, and the paksha flag should match what the old code produced. The same goes for the break-fast window after `updateWindow`, the `numPaksha` slot, the resource suffix, and the image number. It is worth covering a case where `fastOnNextDay` is set, so the `+ 1` day path is exercised.